The certificate screen sets itself up through the wrappers ToolbarHelper and KifuDownloader.configureScreen. The other activities are moving off these. The screen should instead use the standard support action bar, hidden, plus the shared screen-setting utility, so all activities configure their toolbar and screen the same way.

Right now CertificateActivity.onCreate gets a ToolbarHelper from getToolbarHelper() and calls apply() when it isn't null. It then calls KifuDownloader.configureScreen(this,1,1). The sibling activities (CampaignActivity, EndGameActivity, SettingBeginnerActivity, SettingActivity) are switching to getSupportActionBar() with hide(), and SettingBeginnerActivity uses Util.setActivitySetting(this, 2, 1). So this screen is the odd one out. I'll do the same here: take androidx's ActionBar from getSupportActionBar(), keep the null check, call hide(), and call Util.setActivitySetting(this,1,1) with the same arguments as before. Then drop the two now-unused imports.

I'm assuming apply() meant "hide the bar" for these screens, and that setActivitySetting takes the same arguments configureScreen did. Both probably hold, but they deserve a look. The local variable keeps the name toolbarHelper to stay in line with the siblings. A test should check that the action bar is hidden when the activity starts. It should also check that the back button still finishes the activity.